The rounded-corner image transformation does not build against the Glide library the app uses. It extends, overrides and calls members by short names (a base class `h`, a pool type `bh`, methods named `a`, a charset `b_3`) that do not match Glide's public transformation API. This stops the app, and anything that launches its screens, from compiling and running. The transformation should plug into Glide the standard way, keeping its behaviour: centre-crop to the output aspect ratio, rounded corners, reuse of pooled bitmaps, and a disk cache key based on the class name.

Right now `RoundedCornersTransform` extends `com.bumptech.glide.load.resource.bitmap.h`, overrides `a(bh, Bitmap, int, int)` and `a(MessageDigest)`, calls `pool.a(...)`, and encodes its class name with `b_3`. What these names mean is unclear, and they probably don't resolve against the Glide artifact the build pulls in. So the class fails to compile, and with it the whole module. The logic itself is fine, except that the rescaled radius is written back to the field, so each call starts from the previous scaled value. `cropAndRoundCorners` works out the crop from the output aspect ratio: per its doc, a 1000x800 source with a 200x100 output crops to 1000x500. It takes a bitmap from the pool, falls back to `Bitmap.createBitmap` when the pool returns null, and draws the rounded result.

The fix is to target Glide's public names: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, call `pool.get(...)`, and use `CHARSET`, which probably comes in through the `Key` interface that `BitmapTransformation` implements. I could write a local base class that keeps the short names instead. But that would copy Glide's contract for no benefit, and Glide would never call the overrides. I'm writing the pool type fully qualified in the signatures, so I don't have to touch the import block. The method logic, the null-pool fallback and the cache key contents stay as they are, apart from the `pool.get` call and `CHARSET`. The only thing that changes is what the class binds to.

`RoundedCornersCrop` has the same problem with the same names and needs the same treatment. I'll also check any other transformation in the project for those short names. A test should run these transformations through Glide, or call `transform` directly with a pool, and pin three things: a 1000x800 source with a 200x100 target gives a 1000x500 bitmap, the corner pixels come out transparent, and a pool that returns null still yields a bitmap. A second check should confirm that `updateDiskCacheKey` writes the class name bytes.